When a battery report search finds no rows for the chosen truck and dates, the app shows a generic error dialog with the server's message and then opens the battery graph screen anyway. That graph still draws whatever was stored from an earlier search, which is misleading. For an empty result, the app should tell the user that no data is available and keep them on the filter screen, so they never see a graph for a different search.

Right now, the Observer that loads history events in ReportBatteryFilterPresenter has an onCompleted that hides the loading dialog and calls activity.toBatteryGraphFragment() unconditionally. The comment there says outright that it runs after onNext whatever the response was. In onNext, an "ok" response with an empty first data list skips createItemToHistoryEventTable, so the old rows stay stored, and calls whenError with the generic R.string.error title and the server msg. The user dismisses that dialog and then lands on a graph built from the previous search's rows. The empty branch should instead show R.string.no_data_available, and navigation should not happen after any error dialog.

I could call toBatteryGraphFragment from inside the successful branch of onNext and drop it from onCompleted. But onCompleted is where the loading dialog is hidden, and the other error branches also go through whenError. So I'd rather record an error flag inside whenError and check it in onCompleted. That way every path that shows an error dialog also stops the navigation. One thing to watch: the flag is a field on the presenter. If the same instance runs a second search, a stale true would block a later successful search. I need to check where it gets reset, probably at the start of each load. The rig test should search a day with no rows, wait for the no-data dialog, and assert that the filter fragment is still the one in container_main.